The editor code still refers to per-cell controllers through the old `CellController` type, while the canvas layer now exposes its controllers under a different type. Editor actions, such as checking whether any cell has an image, collecting photos, or reading the first cell's aspect ratio, should work against the current controller type so everything compiles and behaves consistently.

Right now `EditorAction` casts each element of `editorState.controllers` to `CellController`. It does this in three places: to call `hasImage()`, to read `imageState.getValue()` as a `PhotoState`, and, in case 11, to take the first controller from the list and read an aspect number from it. The controllers in that list are probably now instances of `CanvasController2`, so these casts are stale and would either fail to compile or throw at runtime. The fix is to retarget the import and the casts to `CanvasController2` and leave the logic alone. I'm not adding an adapter or keeping `CellController` as a subtype, because the other editor code is being moved the same way.

Other callers need the same change. `MaskProvider` uses `getActiveController()` and `lastLayer()`. A Kotlin file can alias `CanvasController2 as CollageItem` to avoid touching its body. I still need to confirm that `CanvasController2` exposes `hasImage()`, `imageState`, and `getEditorConfig()` with the same meaning. A test should check that the any-image check, photo collection, and the aspect lookup in case 11 (including when the list is empty) give the same results as before.